The dispatcher's companion object still builds its lazy singleton and default controller through the in-house LazyFactory helper, like many other classes in the codebase. We want everything on Kotlin's standard `lazy` so that the custom wrapper can be retired and there is one idiom for deferred initialisation.

Right now OneKeyVolumeDispatcher's companion holds instanceLazy and defaultControllerLazy, both made with LazyFactory.create, and the file imports app.util.lazy.LazyFactory. Across the project the same helper shows up as LazyFactory.create and as LazyFactory.lazy, and one Java class calls it too. I'm replacing every use with the standard library's lazy, or LazyKt.lazy from Java, so the helper can eventually be deleted. The alternative would be to keep LazyFactory as a thin pass-through, but that leaves two ways to do the same thing.

The behaviour I need to preserve is one-time construction on first access. The stdlib default is SYNCHRONIZED, and that fits singletons. Whether LazyFactory.create used a different thread-safety mode still needs a look. If it was lighter, the stdlib default is stricter, which is fine. I'm keeping the .value access sites as they are. A test should check that the instance accessor returns the same object on repeated and concurrent calls, and that createDefaultController runs at most once.